Every POST request built through NetWorkRequest.getRequestManager().post() has to be cast to PostBuilder before callers can chain params, tag or enqueue. The casts wrap whole call chains, bloat imports and hide errors. Call sites should read as one plain fluent chain, with no cast and no extra import, while sending exactly the same requests.

Today ClassesSearchActivity wraps the post().url(...) chain in a PostBuilder cast in two places. In the list request the cast ends right after url(HttpConfig.ClassSearchlist), before params. In getinfo() it closes after the addParam calls and tag(this), before enqueue. The cast is there because the chained calls evidently don't return PostBuilder statically. I probably need the builder methods (url, addParam, tag, and whatever post() returns) to declare the concrete builder type, most likely through a self-typed generic base builder. Then every link in the chain stays PostBuilder and the casts become redundant. That is better than adding more casts or an extra local variable, because it fixes the cause once.

Every call site across the project shows the same pattern, so I remove the casts and the now-unused PostBuilder imports throughout. GradeClassesBase_Fragment2 keeps its import because it still declares a PostBuilder local. The endpoints, parameters, tags and request codes (10091 here) must stay the same. The real check is that the project compiles with no casts left. I should also confirm that a chain ending in addParam followed by tag still resolves to enqueue on the post builder.